On the top-up transfer screen, a refused transfer quietly switches the chosen wallet back to the regular one, so a retry after, say, an "Insufficient balance" error lands in the wrong wallet. Dismissing the confirmation has the same effect. A non-numeric amount can crash the screen, and a failed outstanding lookup or a cancelled wallet choice can leave the screen ready to confirm a transfer with no wallet properly chosen. After a failure, the user's wallet choice should be kept. Bad amounts should be rejected, not crash. No transfer should be confirmable until a wallet is chosen and its outstanding has loaded.

In the button's onClick, amount1's text goes straight into Double.parseDouble whenever it is non-empty, so something like a lone "." throws NumberFormatException and takes the activity down. I'll catch it and set amount to 0, so the existing checks further down reject it as they would any zero amount. In the transfer callback, selectedWallet = 1 runs unconditionally after either alert, and the dialog's cancel handler also resets it. That is why a retry after a refusal goes to the regular wallet instead of the DMR one. I'll reset it only when UserSession.getStatusCode() is "0", which is probably the same success check the branch above uses. I'll drop the reset from the cancel button entirely, since backing out of the confirmation is not a reason to forget the choice.

flag1 gates confirmation. It seems to be set once a wallet's outstanding loads. Nothing clears it when that fetch comes back with an error, or when onWalletCancelled fires, whose body is empty. So a stale true from an earlier choice can survive. I'll set flag1 = false in the error branch of the outstanding fetch and in onWalletCancelled, and update that method's comment to match. A simpler option would be to reset the wallet everywhere and make the user pick again, but that is exactly the annoyance being fixed. Whether anything else reads flag1 or selectedWallet still needs a look.

The test should submit an amount too large for the balance, confirm it, and check for an "Insufficient balance" alert. Then it should enter 250 without choosing the wallet again, confirm, and check that the success message names the DMR wallet. That pins down that a failure keeps the chosen wallet.